When an album post arrives in the news list without its album data, binding its row fails because the picture count is built from the missing album. Such a post should still be listed, showing its title and an empty picture count, so one incomplete post cannot break the list.

In the album view holder of NewsListHelper, the title is bound and then `albumCountView` is set from `model.album.total` with no check. The thumbnail block just after it already guards `model.album != null` along with `pics` and its length. The count line is the unguarded dereference, so a post whose album is null throws there. I wrap the count in the same null check and set empty text when there is no album. Empty text, rather than hiding the view, keeps the row layout fixed. With the count guarded, I also want the thumbnail branch to reset all three image slots to an empty url when there are fewer than two pictures. A recycled holder would otherwise keep images from an earlier post.

In GalleryTest, the test loads the kept offline news and finds the row for item 2005, a post that has no album. It casts that row's holder to `AlbumViewHolder` and asserts two things. The title reads "Open day in pictures", and the count text is the empty string. This confirms the row binds and is not skipped. The test relies on the fixture really having an album post without album data. The `keepNews` and `keptRow` helpers in OfflineReadingTest probably need that entry, and I still need to check that.